The quotes screen now has a live, cloud-synced watchlist subscription, but ActiveSubscription only offers static registration. Screens have no instance to call and no way to get the key for their active subscription within their activity. A screen outside any keyed activity needs a sensible shared key.

Today ActiveSubscription has a static register(BaseSubscription) that stores a subscription under its key and makes it the active one. It has no instance and no way to work out which key a screen's active subscription should use. The reworked quotes screen, with QuotesSubscription holding a CcpCloudSyncable watchlist, probably needs both. So I am adding a single eager INSTANCE with getInstance(), which follows the TableHelper style used elsewhere, and an instance method forKey(activityKey). forKey derives a BaseSubscription.SubscriptionKey from the activity's key. When there is no activity key, it falls back to a key built from ActiveSubscription's own class name, so keyless screens share one predictable slot and nobody gets a null.

forKey builds a fresh SubscriptionKey on every call. Lookups therefore only work if SubscriptionKey compares by value, and I still need to check that. I also need to check that the SubscriptionKey(SubscriptionKey) constructor gives a key that stays separate from the activity's own subscription. A test should pin down three things. forKey(null) equals the class-name key. forKey(k) gives the same key on repeated calls. Two different activity keys give different keys.